The wallpaper dialog hard-codes its preview width as a bare 128, used once when loading the image and again when sizing the preview icon. The two uses should share one named value in the common constants, like other dialogs, so the width is clear and adjustable in one place.

Today WallpaperDialog asks DataManager.Instance().LoadFileIcon for a preview 128 wide, then resizes the WIcon to 128 by 128 divided by the aspect coefficient taken from the resampled bitmap. The number appears three times with no name. If someone changes one occurrence and not the other, the loaded bitmap and the displayed icon drift apart. The preview would then be rescaled needlessly or look soft. PropertiesDialog is getting the same treatment: its magic 9999 becomes C.FILES_COUNT_CALCULATION_LIMIT and its SetFlags(1) becomes WLayout.FLAG_ALIGN_TO_LEFT. Following that pattern, I'll put a WALLPAPER_PREVIEW_WIDTH constant in C rather than a local field, so it sits with the other shared UI values.

The value must stay 128, so behaviour doesn't change. The height calculation keeps its integer cast of width over coeff. The early path that alerts and destroys the dialog when the preview fails to load is untouched. C needs the new constant defined. A quick check should show that the dialog still renders a 128-wide preview with the correct aspect ratio.